Requesting a draft by code or QR scan can open the wrong draft. If the requested code matches nothing, the app can reuse the session from an earlier request instead of reporting that nothing was found. Each request should only ever yield its own result.

Today, RequestDraftSync runs requestDraftFetch and stores model.getId() as sessionId on the DraftSyncRecord from SyncHelper. It only does this when the body is non-null. When the body is null, meaning no such request exists, the stored sessionId stays as it was, and the section is still marked DONE. Whatever reads that record afterwards probably cannot tell a stale id from a fresh one, so it would open the previous draft. The fix that fits the existing shape is an else branch that clears sessionId to null and saves the record. Removing the DONE marking would not help, because callers wait on that status.

The record is sticky, and the section status may already read DONE from an earlier request. So DraftRequestDialog also has to reset REQUEST_DRAFT to TODO before it starts a new pull. Tests should cover two requests in a row, one entered and one scanned, and check that each opens its own title. A test with an unknown code after a successful one, which should open nothing, would also be worth having.